The list screens with pull-to-refresh and load-more, such as the policy list, still use the old SmartRefreshLayout package and call it through single-letter methods like `n`, `J`, `s` and `p`, and listener types like `c_2`, whose meaning is unclear. These screens need to build against the newer refresh library package that the project is moving to. Refresh, load-more, the no-more-data footer, search-triggered reloads and the empty state must behave exactly as they do now. The code should also read clearly enough that the next person can follow the paging logic.

Right now the policy list imports `SmartRefreshLayout`, `ClassicsFooter` and a callback parameter type `j` from `com.scwang.smartrefresh.layout`. It drives the widget through calls whose names say nothing. `n(20)` and `n(50)` start a refresh from code. `J(bool)` switches load-more on or off, and `R(...)` and `P(...)` attach the `CustomRefreshHeader` and a `ClassicsFooter`. `O(...)` and `N(...)` register anonymous refresh and load-more listeners that implement `b(j)` and `g(j)`. On the footer, `w(0)` sets its finish duration. `s()` and `p()` end a refresh and a load-more, `C()` checks whether a refresh is running, and `M(bool)` marks whether more data exists. The paging rules sit around these calls. `pageNo` resets to 1 on resume, on search and on a pull-down. It advances only when a page returns 10 or more cards, and the page number decides which "finish" call runs.

The need is the package move. Once the project depends on the `com.scwang.smart.refresh` packages, none of the old imports resolve and none of these calls compile. So every use has to map onto the new API: `autoRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The rest maps to `setFinishDuration`, `finishRefresh`, `finishLoadMore`, `isRefreshing` and `setNoMoreData`.

I keep it as a strict one-for-one translation. I also keep the anonymous listener classes written with fully qualified interface names, the way the existing code already does. I could take this chance to switch to lambdas, or to pull the shared refresh and paging setup into a base class, since several screens repeat the same pattern. But that mixes a mechanical migration with a behavioural refactor, and it makes any regression hard to trace. The paging comments in the file describe the current flow, and they should stay true afterward.

The main risk is mapping a letter to the wrong method. `J` and `M` both take a boolean and sit close together in `onSuccess`, but they do different things. `J` enables load-more: true when cards come back, false when the list is empty. `M` tells the footer whether more pages exist: false after a full page of 10 or more, true after a short one. Swapping them would silently break "no more data". The argument values (20, 50, 0, true, false) and the `mRefreshLayout != null` guards have to carry over unchanged. The `isRefreshing()` check before `finishRefresh()` on page 1 must stay, as must the branch on `pageNo == 1` that picks the refresh or load-more finish.

The other screens that use the widget change in the same way: the plan-history list and its large variant, and the guest fragment. The guest fragment already uses fully qualified parameter types, so its callbacks change in place. `CustomRefreshHeader` probably has to implement the new `RefreshHeader` interface, and that still needs a look. Layout XML that names the `SmartRefreshLayout` class, and any global default header or footer setup, probably need the new package too. The Gradle dependency has to switch as well.

A test should cover these cases. Resuming or submitting a search resets to page 1 and triggers an automatic refresh. A pull-down ends with the refresh finished. A full page of 10 or more cards enables load-more, advances `pageNo` and leaves no-more-data off. A shorter page turns no-more-data on. An empty result shows the no-data view and disables load-more. A failure response finishes the refresh and disables load-more. A load-more completion ends the load-more, not a refresh.